The survey flow's step validation has no test coverage for two checks. On the household step, the survey should not move past until a household is chosen and its contact phone and bank account are valid: a landline counts as a phone, and a bank account over 30 digits is rejected. On the collection step, the survey should stay put until at least one loss row is recorded. A new row should open only once the required public items are filled, and a row that fails the form script should not be saved. Tests are wanted so these rules don't quietly regress.

The claim list survey tests already cover choosing a household and keeping its fields, but nothing checks what happens when the surveyor taps Next with incomplete data. Tapping Next on the last step checks every step in order. So the simplest way to exercise each step's check is a small helper, nextOnLastStep. It moves the ViewPager to index 3, resets ShadowToast so the next toast read is fresh, and calls the existing next. After that, page(survey) tells me which step stopped the check, and AppHost.lastToast() tells me why.

The first test covers the household step. With nothing chosen, the survey should stay on page 1 and the toast should ask to switch to the actual insured household. I also want to show that the search without a key lists the package's two households. Then I search by ID number 320101198808080024 for 周小梅, a household with no phone. The familyphone field should come up empty, and Next should fail with the phone message. Next, a landline like 025-84561234 with a 31-digit bank account should fail on the bank account. A normal 18-digit account should let the check move past page 1. I only assert page > 1 there, because later steps are incomplete and will stop the check themselves.

The second test covers the collection step. I fill the earlier steps, choose 周德厚, take a scene photo and open the items step. With no row recorded, Next should keep page 3 with the "请至少录入一项定损信息" toast, and no activity should follow. Tapping add before harmlessWay is chosen should toast that it is required and start nothing. After choosing 焚烧, add should start AddDsActivity. There I fill quantity and unit amount but leave the ear tag empty. The save, once confirmed, should show the script's first error, "耳标号不能为空", leave the row open, and write no file at SurveyFilePaths.getDsFile(REGIST_NO).

One timing issue matters here. The buttons ignore taps that come closer together than their click interval. chooseHousehold clicks the search button right after earlier taps, and so does the add button after choosing an option. Those taps could be dropped silently, so I idle about 600 ms before them. That goes into chooseHousehold itself, which helps every caller, and also sits before the second add tap. The same applies after dismissing the all-households dialog.

When a dialog fails to appear, the reason is usually a toast that blocked it. So the assertion message in the dialog lookup should include AppHost.lastToast(). Failures then explain themselves instead of just naming the tag.

The damage-row test in SurveyStepsTest probably needs adjusting too. The household package now unpacks into the case's folder under the surveyor's folder, and the row intent's policyNo extra becomes the regist number. Its fixture path and extra should follow that layout, or that test would read the wrong place.